Tapping a saved logo in the saved-work gallery should open the newer logo viewer, where Share can show an interstitial ad and Delete removes both MediaStore entries and plain files, then reports RESULT_OK so the gallery knows something changed.

Right now `clickOnImage` in `LogoSaveWorkGallery` ignores the "empty.png" placeholder. For any real entry it starts `LogoSaveImageShare` with the path under the "ImgUrl" extra and request code 45. Only RESULT_OK matters on return. The replacement viewer is `ShareLogoImage` in the savework package, and its helpers are already written against it. `ShareInterstitialLoadCallback` stores the loaded ad on the activity for Share to use. `DeleteLogoClickListener` deletes a content:// URI through the ContentResolver or a plain path through `File`, then sets RESULT_OK. I'll point the gallery at the new screen rather than patching the old one, so the ad and delete behaviour live in one place.

The launch contract stays the same. I keep the "ImgUrl" key, request code 45 and the placeholder check. I still need to confirm that `ShareLogoImage` fills its `imageUrl` from that extra and is registered in the manifest. I should also check whether anything else still opens `LogoSaveImageShare`. A test should pin down that tapping a real entry launches `ShareLogoImage` with the right "ImgUrl" value, and that tapping the placeholder launches nothing. It should also confirm that deleting a content-scheme logo and a file-path logo both come back as RESULT_OK.